The GraphQL selection objects for grill modes, temperature ranges, cook steps, onboarding content and related types are written against helpers in an `oc` package with names like `r_2`, `s_2`, `t_2`, `n_2` and `z_2`. Their methods are single letters, such as `a_2`, `b`, `c` and `e`. Nobody can tell from reading them what a field, fragment, argument or variable is. This makes the selections hard to review and easy to break. They should be written against the Apollo runtime's public compiled-selection API, and every generated query must stay exactly the same.

Right now GrillModeSelections builds its field tree out of calls like `r_2.a_2("id", t_2.b(GraphQLID.type)).c()`. From how they are used, `r_2.a_2` starts a field, `.e(...)` attaches child selections and `.c()` finishes it. `s_2.a_2` starts an inline fragment with a type condition list, and on that builder `.b(...)` attaches selections and `.a()` finishes. `t_2.b` and `t_2.a` wrap a type as non-null and as a list. `n_2.a_2(...).b(...).a()` builds an argument with a value, and `z_2("languageCode")` stands for a variable. The names are unclear, and they are not consistent. On the field builder, `.b` sets arguments. On the fragment and argument builders, `.b` sets selections or a value. That kind of overload makes it easy to put something in the wrong slot when editing.

The need is readability and a dependable foundation. The selections describe exactly what we ask the server for, and reviewers should be able to check them at a glance. Apollo already ships public builders that express the same concepts. I'll use CompiledField.Builder with selections, arguments and build. For fragments I'll use CompiledFragment.Builder, and for arguments CompiledArgument.Builder with value. Variables become CompiledVariable, and the `notNull()` and `list()` extensions replace the type wrappers. I'm choosing these over writing thin readable wrappers around the `oc` helpers. A wrapper would keep us tied to opaque code and add a layer that mirrors the library anyway.

This is meant to be a one-to-one translation, so the main risk is changing the meaning while renaming. Every `t_2.b(X)` must become `X.notNull()` and every `t_2.a(X)` must become `X.list()`, nothing more. The lists for cook_program, instructions, range_group and translations are not wrapped in non-null today, so they must not become non-null. The nullable scalars, such as josl_mode_id, tag, behavior, the temperature fields and the translation strings, stay bare types. I have to keep the two `.b` meanings apart. A field's `.b` becomes `.arguments`. A fragment's `.b` becomes `.selections`, and an argument's `.b` becomes `.value`. The argument payloads must carry over unchanged. That means the `listOf("sort")` on `Grill_modes_grill_mode_instructions.sortInput`, and the nested `languages_code → code → _eq` filter on `Grill_modes.filterInput` whose leaf is the `languageCode` variable. Fragment type conditions also stay as they are, `directus_files` and `grill_mode_instructions`.

The same helpers appear across the package, so the sibling selection objects need the same treatment. That includes GrillModeTemperatureRangeSelections, StepDataSelections with its limit of 1000 plus the sort argument, and OnboardingContentReferenceSelections. Shared pieces such as DirectusAssetReferenceSelections, GrillModeInstructionSelections and DirectusUsedAttachmentSelections probably use them too and still need a look. Once every file has been converted, I should check whether anything else still imports from `oc`. If nothing does, that dependency can go. The doc comments describing sort order and language filtering stay as they are, because the behaviour they describe doesn't change.

I also want the import list in each file to match what the file actually uses. If a file has no fragment or variable, any unused Apollo imports will be flagged. Here GrillModeSelections uses all six: field, fragment, argument, variable, list and notNull.

A test should pin down that the produced selection trees are structurally identical to what the queries expect. It should check field names and their order, and the type of each field, including the nullability and list wrapping. For the grill_mode_instructions_id field under instructions it should check that there is a sort argument of `["sort"]`. For translations it should check a filter whose `_eq` leaf is a variable named `languageCode`, not a literal string. Comparing the serialized query document, or walking the compiled selections, would catch a swapped `.b`, a dropped `notNull`, or a list wrongly made non-null.